HttpHeaders reads the saved login token straight out of a hand-opened "info" preferences file through the utilcode Utils app handle. The rest of the app stores its state elsewhere. Requests should carry the same token the app saves at login, so a saved login keeps working after restart.

Right now HttpHeaders.get() calls Utils.getApp().getSharedPreferences("info", MODE_PRIVATE).getString("token", "") on every call, stores the result in the static accessToken, and adds an Access-Token header only when the token is non-empty. That path probably only agrees with where login writes the token if both sides happen to use the same file name. The new start-path tests read and clear state through SpUtils, including the protocol flag via SpUtils.getPref, so I want the header code to go through SpUtils.getPref("token", "") as well. That way it uses one store, and test cleanup covers the token too. It also lets me drop the Context and blankj Utils imports.

The empty default has to stay, so the isEmpty() check still skips the header when nothing is saved. I still need to check that the login code writes "token" through SpUtils. A test should pin this down: after a saved login, a restart goes through to HomeActivity, which shows the header carries the stored token.